The Gson class is referred to by an unclear name, j_2, across the codebase. Most call sites spell it out as a fully qualified com.google.gson.j_2, which makes the JSON setup and the parsing sites hard to read. References should use the plain Gson name so the code says what it constructs.

In JsonSettingsInit, the converter's Gson instance is built by calling com.google.gson.j_2 with the fully qualified name. The constructor takes excluder, field naming, the creators copy, two true flags, 1, the factories, the two number strategies and the filters copy. The name j_2 tells a reader nothing. The same name shows up in JsonStreamWriter's constructor parameter type, in OrderQueryTask, and in the WeChat login paths in WeChatLoginHelper and TaskRunnable. I want one readable name everywhere, so I import com.google.gson.Gson and call Gson with exactly the same arguments. The instance and its settings stay the same.

I am renaming the type only, not its methods. Calls like c and b on the instance keep their names, which keeps this change mechanical. In WeChatLoginHelper, kotlin.jvm.internal.j_2 is still imported and still used for j_2.d, and TaskRunnable also still calls j_2.d, so I have to leave those references alone. Other users of j_2 probably exist in files I haven't touched yet and still need a look. A test should check that the configured converter still serializes and parses as before.